The ad-reporting methods on AdLoadable have misleading names: reportAdData actually records clicks and reportAdEvent actually records revenue. Provider code reads ambiguously, and an extension alias exists only to paper over this. The names should say what each method reports, consistently across every provider.

Today AdLoadable exposes reportAdEvent, which forwards to AdEventTracker.reportRevenue, and reportAdData, which forwards to AdEventTracker.reportClick. There is also an extension alias, reportClick, that just calls reportAdData. In the AdMob rewarded provider, onAdClicked calls reportAdData, and the OnPaidEventListener, which converts micros to currency units, calls reportAdEvent. Nothing in the names tells a reader which one is clicks and which is revenue, so it is easy to wire the wrong one. I'd rather rename the two open methods themselves to reportClick and reportRevenue than add more aliases. Then the names match AdEventTracker, and the extension alias can go, since it would otherwise collide with the new member.

Because these are open methods, the VideoAdWrapper overrides have to be renamed too, along with every caller. That includes the Max, Mintegral, IronSource, AdMob app-open and interstitial code, and the FullScreenListener KDoc. Behaviour must not change. A test should confirm that a click lands in AdEventTracker.reportClick, that a paid event lands in reportRevenue, and that the wrapper still adds the platform name.